The dictionary product model class is still named Product2, a leftover suffix that makes code and tests harder to read and suggests a parallel "version 1" exists. Every use across the app and its tests should refer to a single, plainly named product type, with no change in how products are looked up, restored or shown.

In this file the navigator resolves a product in three places. It looks one up from the "base_product" intent extra when launched from a notification. It also looks one up from the "lp" preference, once when reopening the last dictionary and once when restoring the last screen. Each lookup goes through Catalog.getInstance().findProductById and is held in a local typed as Product2. The type is then used for null checks, isPromo, and PurchaseStatus2.isAvailable. Nothing here depends on the name itself, so the edit only retypes those locals. The null fallback to restoreLastScreen and the availability branches keep their behaviour.

I am renaming the class rather than adding a subclass or alias, because Java has no type aliases and a wrapper would leave two names in circulation. That means every reference has to move together: the Samsung restore handler's maps and lists, LicenseChecker's fields and checkStandalones signature, the purchase dialog adapter, and the tests that construct or cast products. Imports of the old class also need updating. PurchaseStatus2 and Catalog's return types probably need a look as well. The existing tests that look up "de_en" and build products from JSON should keep passing unchanged apart from the type name, and that is the check I care about.